When merging end points, the action merges every entry in the submitted end point info, including targets that are not connection end points of the currently selected power devices. The merge should only act on end points belonging to the selected devices, so unrelated targets are never merged by accident.

Right now the loop over aEndPointInfo skips only entries whose target name is null or empty. Every other entry goes on toward listEndPointsToMerge, whatever its target. The array presumably comes from the submitted form, so it can carry targets that do not belong to the selected power devices. The action already has getConnEndPointsForSelectedPowerDevices2(form), which gives the valid ConnectionPathEndPoint objects. I want to use that as the allowed set and not trust the submitted data.

Before the loop I collect the target oids of those end points into a list, wrapped as Long. Inside the loop, I skip any entry whose getTargetOid is not in that list. The check has to compare Long with Long, or contains never matches. A plain ArrayList is fine for typical sizes, though a set would scale better. A test should show that an entry whose target oid is outside the selected devices' end points is left out of the merge, while valid entries still pass through the existing name check.